When several HTTP requests run at the same time, the logger's grouped output gets garbled. Lines from different requests end up interleaved in one block, or split across blocks. Each request's log lines should come out as one coherent block, even under concurrent calls.

Right now the HttpLoggingInterceptor's Logger holds a single `messages` StringBuilder. Every `log(String message)` call appends the line plus a newline to it, and the buffer is flushed once the last line of a response arrives. Because one interceptor instance serves every call, concurrent requests append to the same builder. That mixes their lines together, and one request's flush can carry another request's half-finished output. StringBuilder isn't synchronized either, so the appends themselves race.

OkHttp runs a call's interceptor chain on a single thread, so I'll give each thread its own buffer through a ThreadLocal with an initialValue that creates a new StringBuilder. Inside `log` I fetch that thread's builder before appending. I prefer this to synchronizing on the shared builder, because a lock only guards each append. It wouldn't stop lines from different requests landing in the same block.

The flush path probably still clears the builder after printing. That needs checking, so that a pooled thread reused for the next call doesn't carry old text into it. A test should run two requests concurrently and assert that each printed block holds only its own request's lines.